The pull-to-refresh list view names its drag-damping constant with a misspelling ("RADIO" instead of "RATIO"). This misleads readers about what the value means. Rename it to the correct spelling without changing how the header follows the user's drag.

In the touch handling, when pull refresh is enabled, no refresh is in progress, and the list sits at its first position, the header height grows by the drag delta divided by a private static float constant. Its value is 1.8f, so the header moves more slowly than the finger. The constant is spelled OFFSET_RADIO. The word is clearly meant to be "ratio", and the misspelling makes it look unrelated to the damping division.

I'll rename it to OFFSET_RATIO and update its single use in the setHeaderHeight call. I am not renaming the class, even though PullToRefreshListVIew has odd capitalisation. Renaming the class would touch layouts and callers in other files, which is beyond this cleanup. Because the constant is private, no other file can reference it, so nothing else needs editing. Behaviour is identical: same value, same integer cast, same division. No new test is needed beyond checking that it compiles. An existing drag test, if there is one, should still see the header grow by the delta divided by 1.8.